The constant holding the add-product endpoint is misspelled as AAD_GOODS, and the HTTP client method for adding goods uses it. The typo is confusing and easy to copy. Rename the constant so it reads correctly, with no change to the endpoint or how adding goods behaves.

HttpManager.addGoods posts its params to api.AAD_GOODS and parses the result with HttpManager::goods. The value is correct: it points at the productAction!addProduct.do endpoint. Only the name is wrong. Neighbours like DELETE_GOODS and EDIT_GOODS follow a verb-noun pattern, so AAD_GOODS is plainly a typo for ADD_GOODS. I'm renaming the field in HttpAPI rather than adding an alias beside it. Keeping both names would leave the misspelling in place for new code to pick up, and since this is a constant inside the app, there's no outside API to keep compatible.

The only reference I know of is in addGoods, which I'll update. Any other use of AAD_GOODS will fail to compile after the rename, so the compiler catches stragglers. I still need to search the project for string or reflective uses, though those are probably absent. Behaviour doesn't change. A test only needs to confirm that addGoods still posts to the same addProduct URL and parses goods as before.